The about screen's privacy policy link goes through a listener in the app.vpn.proxy.client.core.ui package, apart from the app's other screen callbacks. The main screen's drawer and the about screen should both open the in-app privacy policy screen through one shared listener, so the behaviour stays consistent and can be tested.

Right now AboutActivity sets a PrivacyPolicyListener from app.vpn.proxy.client.core.ui on the privacy_policy view, while its base class, VpnActivity, comes from app.callbacks. I want a single click listener in app.callbacks that takes the VpnActivity and starts PrivacyPolicyActivity with an explicit intent. The drawer on the main screen should use it too. Reusing one listener, instead of each screen wiring its own intent inline, keeps the two entry points from drifting apart. In AboutActivity only the import and the constructed class change. The version lookup and its NameNotFoundException fallback stay as they are.

Other things need a look. The drawer code on the main screen has to switch to the new listener. If nothing else references the old PrivacyPolicyListener, it can probably go. A Robolectric test should click privacy_policy on the about screen and check that the next started activity is PrivacyPolicyActivity. The privacy screen test should check that its WebView loads the policy URL.